The first parameter of the store dialog callback, onStore, is named `type`, but it actually carries a numeric store or city id. Callers then parse it with toInt, so the name misleads anyone reading or implementing the callback. Rename it everywhere it is declared or used so the id role is obvious, with no change in behaviour.

Today BusinessSettingsActivity overrides onStore with a first parameter called `type`, and its doc comment already admits that it is really the store id as a string. The body passes `type.toInt()` to editStore. CityStoreActivity has the same mismatch: it assigns `type.toInt()` to `cityId`. The name comes from the Callback interface and newInstance in StoreBottomDialogFragment, so the clean fix is to rename the parameter to `id` in the interface, in newInstance, and in every override. I also update the comments so they no longer refer to `type`.

I keep the bundle key as the literal "type". Whatever reads the arguments back probably uses that key, so changing it would mean tracing every read, and the rename is meant to be purely cosmetic. That read side still needs a look to confirm it only uses the key. Behaviour is unchanged, including toInt throwing on text that is not a number. There is nothing new to test beyond the existing edit and add store flows still compiling and working.